The section comments in MineTest carry "job N" numbers, such as "job 12: search packs and accounts" and "job 23: settings". The numbers mean nothing to anyone reading the test file today and make it look tied to some outside tracking. The headings should keep only their plain description, so the grouping still reads clearly without the opaque numbering.

MineTest groups its tests under divider comments in the form "// ---- job N: topic ----". There are five of them: search packs and accounts, liked stickers and liked packs, edit my profile, my library, and settings. The numbers have no meaning inside the file. Nothing in the tests refers to them, and they skip around (12, 15, 21, 22, 23), which suggests some outside list a reader cannot see. The topic text alone is enough to say what each block covers.

I will strip only the "job N: " prefix and keep the dashes and the topic wording, so the section markers still stand out when scanning the file. I considered deleting the dividers entirely or switching to nested test classes, but either would be more churn than this needs, and the dividers do help. This is a comment-only edit. No test method, assertion or setup in the class changes, so behavior stays identical and no new test is needed. I still need to search the rest of the project for other "job N" headings, since the same convention may appear in sibling test files.